In the Postfinance upload window, any metadata a user enters, such as the mandant ID, is lost when the window is reopened: the form falls back to the bundled defaults every time. Saved values should reappear on the next open, with the bundle values used only as defaults.

Right now initialize calls fillData first, which loads the saved file and binds the form fields. It then sets mandantID, receiver, producer, userID, geschaeftsfall and caseType from the resource bundle. Those setters run after the load, so the bundle values overwrite whatever was saved, and the bound fields show them. The existing comment even documents this overwrite. The fix is to set the six bundle values first, as defaults, and call fillData afterwards, so it loads the saved file over them and then binds. addListener stays last. The missing-key behaviour does not change: getString still throws MissingResourceException. If there is no saved file yet, fillData probably leaves the defaults in place, but I still need to check that it does not reset config. I also need to check what fillData does with a file that lacks some of the six fields.

A second copy of this presenter has the same ordering, so it needs the same reorder and comment update. A test should open the window, type a mandant ID, and fire the close request so the handler saves. Then it should open a fresh presenter and assert that the field shows the typed value. user.home should be redirected to a temp folder for the test and restored afterwards.